The gift and coin-store journeys (sending a rose or teddy in a private chat, and buying a heart for tokens) have no tests. Tests cannot reach the gift screen without going through the chat screens, which belong to another area. Tests need a simple way to land on the gift screen for a chat between two seeded users.

The shared test helpers already cover accounts and shown dialogs. Nothing in them opens the gift screen, and in the app that screen is reached only through a chat's gift button. I want to enter it the way that button does, calling Utils.openSendGift with a private dialogue. That is better than starting SendGiftActivity with a hand-built intent, because openSendGift probably sets extras I would otherwise have to guess. It also keeps the tests off the chat screens.

openSendGift needs a dialogue id, so first I store a Dialogues object in the fake backend. It gets the sender as founderId, the receiver as guestId, private set to true, and an updatedAtByClient date in Parse's __type Date form. Whether the gift screen reads these fields still needs a look. The helper then takes the next started activity from AppRun and casts it to SendGiftActivity. Tests should confirm that this screen opens for the right receiver: that the rose button shows its karma price, and that the heart button leads on to AntiCoinStore.